When the BI report screen is opened with several reports and an active index, it always shows the first report and ignores the index. For example, opening a table report and a chart report with the chart marked active still shows the table. The screen should open on the report at the requested index, so that a user who picks the second report in a list actually sees that report, including its chart, and not the first one in the list.

In BIReportActivity, loadReports takes the list of ReportItem objects and a reportIndex. It copies each item into a BIReportData list and sets reportData to null. Then, if the list is not empty, it calls showReport on reports.get(0). The reportIndex parameter is passed in but never used. Its doc comment even says that only the first report is shown. So whatever index the launching intent carries under "reports_activate_index" has no effect.

The smallest fix is to show reports.get(reportIndex) instead of element 0 and to update the doc comment to match. The index already reaches the method, so nothing upstream needs to change. I keep the existing size check so that an empty list still shows nothing. An out-of-range index would now throw where it used to silently show the first report. Whether callers can send such an index still needs a look. I won't add clamping here without knowing what callers expect.

For the test, in ReportScreensTest, I build two ReportItems that share the code "RP-0001": a "table" titled 门店库存查询 and a "chart" titled 库存分布 with chart settings. I launch BIReportActivity with both items under "reports" and with the active index set to 1. The test should check that the drawn texts include the chart's title 库存分布. It should then wait for a Chart view to appear and assert that its first data set is labelled 库存. Together these prove the second report is rendered, not the first. This needs imports for ReportItem and ArrayList.